In the DVIR defect list, the comment fields misbehave once rows are scrolled and recycled. Typing in one defect's comment can overwrite comments on other defects, and each keystroke does more work the longer the list is used. The app can also crash while typing if the list is re-laying out at that moment. Each comment field should update only its own defect, once per keystroke, and must not crash during a pending layout.

Right now `bindItem` in `DefectViewHolder` adds a new anonymous `TextWatcherSimple` to `etDefectComment` on every bind and never removes one. A recycled holder therefore keeps every watcher it has ever had. `setText(item.getComment())` on rebind also fires those watchers, so the incoming defect's comment gets written through `getAdapterPosition()` before the new bind is even done. On top of that, `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `defectList.get()` then throws. The existing comment already admits this.

My fix is to keep the watcher in a field on the holder. In `bindItem` I remove the old watcher before calling `setText`, then create and add the new one afterwards. That way `setText` notifies nothing, and the holder has exactly one watcher. `removeTextChangedListener` with a null field on the first bind should be harmless, but I want to confirm that. I could instead create one watcher in the constructor and reuse it, but that still leaves `setText` firing it on rebind. Detaching around `setText` is what fixes that. Inside the watcher I return early when the position is NO_POSITION, which covers both the listener branch and the no-listener branch, and I update the stale comment. I'm leaving the order between the listener and the local update as it is. A test should rebind one holder to several defects, type once, and check that only the bound defect's comment changes, that it changes once, and that typing while the position is NO_POSITION does not throw.